Wherever code refers to a RecyclerView's layout manager, it names the type through an unclear alias, `sq`. A bare `LayoutManager` also turns up in some places. That makes the code hard to read and inconsistent. References to the layout manager should name RecyclerView's own nested LayoutManager type so its meaning is obvious.

In `findScrollingParent`, the local `layoutManager` is declared as `sq`, which is brought in by an import of `unnamed.sq`. The method walks up through `getParent()` looking for a RecyclerView ancestor that scrolls the other way, and it reads that ancestor's layout manager without a null check. The name `sq` says nothing about what the variable holds. I want the declaration to say `RecyclerView.LayoutManager`. The class already extends RecyclerView, so the nested type resolves without a new import, and the `sq` import can go. The loop and the null handling stay exactly as they are.

This has to be done the same way across the project, not just here. The scroll-state reducer, the snap scroll listener, the accessibility delegate, `DisplayItemUtil.createLayoutManager` and the fragment `createAdapter`/`createRecycler` overrides all need the same rename. Their signatures must line up with whatever they override, or they will not compile. Other files that import `sq` still need a look. No behaviour changes, so a successful compile and the existing tests should be enough.